The favourites list mapper calls its collaborators with argument names that no longer match their declarations. This covers the category favourite model and its analytics model, the category header, the tournament mapper, the sport contract's event mapping, the favourite analytics data and the empty-list placeholder. As a result, the favourites presentation code probably does not build. The mapper should work against the current signatures again and keep its behaviour. That behaviour is the list order, the analytics values reported per category and event, the placement of personal content cards, and the empty-list placeholder height. It should be covered by a test of those list rules.

The mapper builds a flat list. Each category gets a CategoryHeaderUiModel carrying an ExtendedFavoriteModel.Category with a FavoritesCategoryAnalyticModel. Its tournaments follow as TournamentHeaderUiModel built by tournamentsMapper.map. Each event follows as an EventWrapperUiModel built from sportContract.mapEvent with a FavoriteAnalyticData whose position comes from an eventNumber counter that runs across all of the category's tournaments. Personal content is placed by section index. An empty list gets an EmptyFavoritesUiModel sized by the personal card's height. Every one of these calls uses named arguments such as key, analyticData, sourceScreen, sportIconId, category, event, eventSource and marginTop. Those names no longer match the declarations. The sport contract, for example, now takes lineEvent and favoriteAnalyticData. The tournament and event analytic models in FavoritesModelMapper are moving to place, sportId and id-style names in the same way.

The fix is to rename the arguments, not to switch to positional calls. Named arguments keep look-alike values apart: the category id passed both as id and as categoryId, the title as categoryName, and index against eventNumber++ as selectionIndex and position. Positional calls would hide a swap. I map the values one to one. The sport colour goes to color, the remote-config flag to isFavoriteButtonEnabled, the category index to selectionIndex, the running counter to position, and the computed height to filledSpaceHeight. The local marginTop keeps its name. The early return@onEach on a missing tournament stays.

For the trailing personal items, I replace the plus-assign of a filtered list with addAll. This makes it unambiguous that the elements are appended in input order rather than the list being treated as one item. Depending on how result is declared, plus-assign with a list could be ambiguous or misread. The filter itself, sectionIndex at least categoriesCount, stays.

A test should pin down several behaviours. Categories follow line order (sport, then category). Tournaments follow their order and events their start time. The analytics position keeps counting across a category's tournaments instead of restarting. selectionIndex is the category index. Personal cards land in their section, with trailing ones after all categories. The empty placeholder's height equals the leading personal card's height, or 0 without one. It can use an in-memory Room database for the favourites repository and a stub SportContract that records the analytic data it receives.